The column-index and column-name constants in DataHelper are named inconsistently. One index lacks the "Col" suffix, one has a misspelled "FFempg" prefix, and one ffmpeg-history index has no table prefix, so it reads like it belongs to the other table. These names are easy to misuse and hard to search for. The constants should be renamed consistently, with no change to the database schema or behaviour.

DataHelper keeps column indices and column-name strings as public static finals. Most index constants end in "Col", such as IdCol, StTimeCol and OriFormatCol, but the original-name index is just OriName. The ffmpeg history string constants all start with FFmpeg except FFempgEdTimeStr, which has letters transposed. ConLastCol is documented as an index into the ffmpeg history table but has no FFmpeg prefix. I'll rename these to OriNameCol, FFmpegEdTimeStr and FFmpegConLastCol. The values stay the same: 1, "edtime" and 3. The create-table statement for FFMPEG_TABLE_NAME uses FFmpegEdTimeStr, so the column name on disk is still "edtime" and existing databases need no migration.

The overlapping values, OriFormatCol and StTimeCol both at 2, look odd, but they probably index different queries, so I'm leaving them alone. This is a rename only, so the real risk is a missed caller. Any class that reads OriName, ConLastCol or FFempgEdTimeStr will fail to compile until it's updated, and I still need to look at which classes reference them. Since the constants are public, I can't rely on the file compiling on its own. The whole project has to build. I'm tidying local names in CPUUtils and VideoBrowserBgService at the same time. No new test is needed beyond a full build plus a check that the history table is still created with the same columns.